SlideToActionView reads its custom XML attributes by hard-coded numeric positions into its styleable array, such as 3 for the "on" text and 5 for the thumb drawable. These positions depend on the order of the declared attributes. If someone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values. The view should read each attribute by its own identity, so that the declaration can change without breaking it.

Right now the constructor takes the TypedArray from obtainStyledAttributes and reads it by literal index. It uses 3 for textOn, 5 for the thumb drawable, 6 for the thumb tint, 0 and 1 for colorOff and colorOn, 7 for thumbWidth and 2 for textColor. A comment admits these must follow the order of R.styleable.SlideToActionView. That makes the view fragile: any edit to the attribute declaration shifts the positions. Nothing fails at build time. The view just tints with a colour meant for something else, or reads a drawable from the wrong slot. The fix is to use the generated R.styleable.SlideToActionView_* constants, such as slideTextOn, slideThumb, slideThumbTint, slideColorOff, slideColorOn, slideThumbWidth and slideTextColor. Then the build tracks the positions, and the order comment can go. The same cleanup is going into ShadowFrameLayout and ProgressButton, so the view classes end up consistent.

The defaults stay the same: Color.BLACK for the colours and 32dp for the thumb width. The padding calculation that uses thumbWidth is also unchanged. One edge case remains. If the thumb attribute is not set, getDrawable returns null before DrawableCompat.wrap, exactly as before, so this change neither adds nor fixes that. A useful test would inflate the view from XML with each attribute set to a distinct value and check that colorOff, colorOn, textOn, the tint and the title padding each get the value meant for them.